Entity toString methods, ExpenseAttachmentEntity's among them, build their text through helpers in androidx.compose.runtime.k_2, a Compose runtime class with an unclear name. Model classes shouldn't depend on Compose internals. They should use the app's own string-building helper, with identical output.

Right now ExpenseAttachmentEntity.toString calls k_2.k to start a StringBuilder with the attachment id between two label strings. It then calls k_2.m to append ownerId followed by the ", exstension=" label and the extension. These calls tie a plain data class to an oddly named class in androidx.compose.runtime. Many other entities do the same thing: Asset, DebugEntry, the promo entries and entities, SalesInvoiceLabelEntity, TicketProductResult and others. Several of them already import app.sales.model.StringBuilderHelper for appendLongField or appendLongBetween, so that helper is the natural home for these calls.

The plan is to swap the import and call StringBuilderHelper.k and StringBuilderHelper.m with the same argument order. I'm not inventing a new utility class or inlining the appends. I still need to check that StringBuilderHelper's k, m and j behave exactly like the old ones, including argument order. A test should pin the exact toString text, including the "exstension" spelling, so nothing drifts.